RadarDayObserver no longer compiles. It imports AppGlobals from app.core, but that class now lives in app.globals. It also calls WeatherRepository.findWeather, which no longer matches the repository's lookup API. The observer needs to build against the current packages so the radar screen keeps binding its weather.

When the update hands it a null weather value, RadarDayObserver falls back to the stored weather of the current city. It looks that up by AppConfig.getCurrentCityId(). If that lookup also returns null, it binds nothing. Otherwise it passes the data to AppGlobals.radarModule.bind with the radarLayout of the ActivityWeatherRadarBaseBinding. The observer's logic is fine. What breaks it is the surrounding refactor: AppGlobals moved to app.globals, and the repository's single-city lookup is now reached through a different name.

The smallest fix is to point the import at app.globals.AppGlobals and call WeatherRepository.getWeather instead of findWeather. Other new code uses WeatherRepository.get(cityId). I still need to confirm that getWeather exists and has the same null-on-missing contract, because the null check depends on it. I keep the null fallback exactly as it is. Other callers of the old package or the old method probably need the same update. A test should pin down two cases: with a null update and no stored city, nothing is bound, and with a stored city, its data reaches radarModule.